Robolectric screen tests that draw Compose UI only work when they are the first test in the JVM. After any earlier test has run, a later test's view model holds the right state, such as points, greeting and orders, but its Compose screen never redraws. Because of this, the home screen test has had to be ignored. Each test that launches the activity should get Compose screens that draw and update as they do in a fresh JVM, in any order. That would let the home screen test run again.

The base screen test launches the activity for each test with Robolectric.buildActivity(MainActivity) and then waits for navigation to leave the splash. Robolectric replaces the main Looper's Choreographer for every test. Compose's AndroidUiDispatcher, though, keeps its Main context in a static lazy delegate, and it keeps a per-thread instance in a ThreadLocal named currentThread. Both keep the Choreographer of whichever test first touched them. GlobalSnapshotManager's static started flag also stays set, so its snapshot observer stays bound to that old dispatcher. In later tests, recompositions are scheduled on a Choreographer that no longer ticks, and the screen stays frozen.

Adding a runner or rule probably doesn't help, because these are library statics that no public API resets. So right before building the activity I reset them by reflection. Main is a final static field, so I overwrite Main$delegate with Unsafe, using a new lazy built from the library's own initializer object AndroidUiDispatcher$Companion$Main$2.INSTANCE. That way initialization keeps its normal path. I also remove the ThreadLocal entry and set started back to false, so the next setContent starts observing snapshots on the new dispatcher. These names are internal to Compose, so a Compose upgrade could break this with a reflection error. That is a loud failure, which is better than a silent hang. I'll keep a short comment explaining why the code is there.

Once the reset is in place, the @Ignore on HomeStoresScreenTest.homeShowsTheUsersDayAndOpensItsScreens comes off. Running that test after other screen tests in the same JVM is the check that matters: the greeting, points and orders have to appear on screen, and the loyalty tap has to open its screen.